In Screen2's initialization, the global variable environment name is built into a temporary local and passed through a null check before the environment is made. The null check can never matter, so the setup should read as one direct expression without changing the resulting name.

Right now the initializer builds the environment name by appending "-global-vars" to the string form of Lit0. It stores the result in a local FString called globalVarsName, then passes null to Environment.make if that local is null, or its string value otherwise. The comment already says the result is "Screen2-global-vars". I expect stringAppend of two strings always gives back an object, so the null branch looks like dead code. The extra local only makes this line look different from the form$Mnenvironment line just above, which calls Environment.make inline.

I want to call toString straight on the stringAppend result inside Environment.make and drop both the local and the ternary. That matches how the form environment is built. If stringAppend could ever return null, this would throw where the old code passed null. I still need to check that its contract rules that out. Nothing else in this method refers to globalVarsName. A test should check that global$Mnvar$Mnenvironment still gets the name "Screen2-global-vars".